The class that wraps one database table, exposing things like open state, a table name and raw queries, is called DatabaseHelper. That name is misleading, because it reads like Android's SQLiteOpenHelper. We want it renamed to say what it is, a per-table data source, with every call site updated so the code reads clearly.

In SettingsPresenterImpl the duration sum opens mediaDatabase.recordsSource if it isn't open, holds it in a local typed DatabaseHelper, and runs a raw query selecting duration from its tableName. SettingsTagsActivity does the same with repository.recordTagsSource, then deletes from recordTags.tableName through recordTags.database. Each of these objects serves exactly one table, so "helper" describes it badly. I'm renaming the type to TableDataSource. I considered leaving the class alone and adding a type alias or subclass, but that would keep two names for one concept. Behaviour must not change at all: same open check, same query, same delete.

The class itself, and probably the fields in MediaDatabase such as recordsSource and recordTagsSource, need their declared types updated. Then I'll search the whole project for any other DatabaseHelper imports. I'm keeping the local variable name databaseHelper in SettingsPresenterImpl so the change stays small. A clean compile confirms the rename. A quick check that the duration total and tag deletion still work covers behaviour.